The inspection report order detail screen, like several other order fragments, still points at an action-type enum and an address-formatting helper that the rest of the app no longer uses consistently. The sibling order screens reach for differently named versions of these same helpers, so the code base is out of step and this screen is at risk of not building or of drifting from the others. I want this screen to use the same shared order-type constants and the same region-address helper as the other order fragments. Its attachments and its displayed customer address should keep working as they do now.

Right now this fragment builds its attachment manager with `AppComponent.ActionType.REPORT_INSPECTION`, imported from a `component` package. It formats the customer address with `AddressUtils.formatAddress(province, city, district, false)` and appends the street address directly. The sibling fragments are inconsistent with it and with each other. One imports `AppComponent` from a `constant` package rather than `component`. One calls `AddressUtils.joinAddress` rather than `formatAddress`. That tells me these references are not a stable shared API, and every order screen in this migration is moving to the same pair of helpers.

The fix is to follow the siblings. The action type comes from `Constants.OrderFragmentType`, here `REPORT_INSPECTION`, and the region prefix comes from `GetLoctionAddressJsonUtil.getAddressAll` with the same four arguments. I could try to reconcile the old `AppComponent` locations or keep an `AddressUtils` wrapper, but that would leave this screen as the odd one out. The rest of the set is clearly converging on `Constants` and `GetLoctionAddressJsonUtil`, and the name of the second one is odd but it is the one they use. I still need to check that `Constants.OrderFragmentType` has a `REPORT_INSPECTION` member and that `AttachmentManager.Builder` takes that type in its fourth parameter. I also need to check that `getAddressAll` accepts three names and a boolean. The call sites in the other fragments suggest both are true, but I should confirm against the definitions.

Everything else in these two call sites stays the same. The builder still gets `mContext`, the order type, the literal 0 and the servicer company id. The address string is still the region prefix followed directly by `getAddress()`, with no separator. The existing comment says a null street address would show up as "null", and this change does nothing about that. It only touches the two import lines and these two expressions. Other files in the project probably reference the old `AppComponent` and `AddressUtils` too, so those need the same treatment before the old imports can go.

For verification, the main thing is that the module compiles with no leftover references to the old classes. Beyond that, a check should confirm that the attachment builder for this screen receives the report-inspection order type. It should also confirm that for given province, city and district names with the flag false, the new helper produces the same prefix the old one did. Otherwise the displayed address text would change without anyone noticing.